The select-all listener in the self-data screen hard-codes raw integers for its resources: the "nothing loaded" toast message and the edit icon images. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The listener should refer to its strings and drawables by name, as the other UI classes across the app are being updated to do, with behaviour unchanged.

Today SelfDataSelectAllClickListener.onClick shows a toast using getString(2131165410) when the article list is empty. It flips editIcon between two images by literal ints, 2130837815 and 2130837817, alongside tag values "2" and "0". These literals only work as long as the generated R table keeps the same numbers. Any new resource or rebuild can shift them, so the toast or icon would quietly show the wrong thing. Going by what the neighbouring listeners in this package resolve to, 2130837815 is R.drawable.user_cancel; the names R.string.no_loaded_case for the toast and R.drawable.user_clear for the other icon do not appear among them. Once I confirm those names, I import com.ralvitro.xiaolin.R and swap each literal.

I'm not adding a local constants holder. R is already the symbolic source of truth, and the sibling classes (SelfDataItemClickListener, SelfDataActivity, the delete listener) use R references directly. The tag strings and the select/deselect logic stay exactly as they are. Only the resource lookup changes. The IDs in SelfDataItemClickListener.onItemClick and SelfDataActivity.updateEditIcon must match what I pick here, so the icon states stay consistent across the three classes. A test should press select-all with an empty list and check the toast text. Pressing it in each tag state should then check the resulting drawable and tag.